The analytics interface is called `Logger2`, and the lifecycle effect that watches checkout events on the renter inquiry screen is called `InquiryDisposableEffect2`. Both names end in an unexplained number. The effect's name also sits next to a separate `InquiryDisposableEffect` that does a different job. Please give both descriptive names so readers can tell what each one is for. Behavior must not change.

`Logger2` is the app's analytics interface. `AnalyticsTracker` implements it, and it is injected into many activities, fragments and view models, among them `RenterInquiryActivity.helper`. Nothing suggests another `Logger` exists that the "2" is meant to tell it apart from, so I'm renaming the interface to `Logger`. The effect in this activity, `InquiryDisposableEffect2`, observes `CheckoutViewModel.events` with its own event handler. It also logs `ConfirmationScreen` each time it starts, which points to a message-sent acknowledgement flow. I'm naming it `MessageSentAckDisposableEffect`, and its handler `MessageSentAckEventHandler`, so it no longer looks like a variant of `InquiryDisposableEffect`. Keeping the old names and adding typealiases would leave the confusion in place, so I'm doing a plain rename.

Because this is only renaming, the work is in the references. Every import of `app.analytics.Logger2` and every `@Inject lateinit var` or constructor parameter using it has to change. That includes `Provider<Logger2>` in the search dependencies and the nullable `Logger2?` in `LaunchRequest`. KDoc that mentions the old name needs updating too, and the DI bindings that provide the interface probably need a look as well. No behavior changes here. The existing tests should still compile and pass with the new names, and the effect should still remove its observer on dispose.